A five-parameter function type is currently named UserRecoverableException, even though it is not an exception. It is a callback taking four arguments and returning a result. The name misleads anyone reading signatures such as addTriggerSubscription's content parameter. The type should carry a name that describes what it is, and every place that refers to it should be consistent.

Right now addTriggerSubscription takes its content callback as a UserRecoverableException with wildcard bounds over setHeaderIcon, getGapForSpan, DragGestureNodeinitializePointerInputNode1shouldAwaitTouchSlop1 and Integer, returning Unit. The same type name shows up in MutableStateSerializer's handler field and constructors, in removeChildrenForExpandedActionView's fourth field and getter, in OverflowMenuCallback.dispatchKey and in SlotHolder's third field. In every case it is used as a four-argument function, so the exception name is plainly wrong.

I will rename the type to FourArgFunction and update every reference in the same change, because a partial rename would not compile. This is a rename only. The type parameters, the wildcard bounds and the unchecked casts in the constructors all stay exactly as they are, and addTriggerSubscription's body is untouched. Other files beyond these probably reference the type too, so I need a project-wide search for UserRecoverableException to catch the rest. Some parameters are still named userRecoverableException, and renaming those is optional tidy-up. There is no behaviour to test. A clean compile is the check.